The follow/unfollow request in FriendV2Adapter builds its request parameters in a map named just `p`, which tells a reader nothing. Across the app, terse or numbered names like this make the code harder to follow. The map should get a descriptive name, and behaviour must stay exactly the same.

In FriendV2Adapter's click handling, a switch picks a path such as "/api/friendship/del_follow". Then a HashMap called `p` is filled with the access token from Configuration.getToken() and the target's user id under "toUid". That map goes to FunClient.request with tag 101. The one-letter name hides that this is the request body, and FriendAdapter repeats the same block with the same `p`.

I'll rename it to `params` in both adapters. That way the two copies stay parallel and match the naming cleanup going on elsewhere, such as `shareJson` and `pageUsers`. Pulling the shared request into a helper would also remove the duplication, but it would widen what is supposed to be a naming-only change, so I'm leaving that for now. The keys, values, tag and callback don't change. A test should check that following and unfollowing still send "access_token" and "toUid" to the selected path, and that the success handling still applies the same result as before.